The private helper in the trip activity that cancels the wait-timeout timer has a misspelled name, "cacelDelayTimer". The misspelling makes the method hard to find when searching for "cancel" and reads as careless. It should be spelled correctly, with behaviour left exactly as it is.

The timeout helper is private, so every caller lives in this class. It is used in two places besides its own definition: the teardown path, which also calls releaseMap, OrderEventSendUtils.closeCheckReportLocTask and releaseHandler, and the method that starts a new wait. That method resets timeOutOrFail, cancels the old timer, then creates a new Timer and TimerTask. I rename the definition and both call sites to cancelDelayTimer. A project-wide search for the old name is still worth doing in case a comment or reflection string mentions it, though that is unlikely for a private method.

I leave the body alone. That includes the similarly misspelled field dalayTimerTask and the log call on a failed cancel. Renaming the field would touch more lines and mix concerns, so it can be its own cleanup. Because behaviour doesn't change, no new test is needed. A successful compile shows that no caller was missed.